When the live player switches to a new stream address fetched at runtime, the rebuilt player comes up half-configured. It does not report errors, completion or native events, and it ignores the usual player options and codec selection. State also leaks between sessions: after the first background release, later work keeps behaving as if a release were still running, and the open-success status carries over into the next session. Toggling audit video blocking with no IJK player in place can also crash. The player should recover cleanly in all of these cases.

In the path that parses the JSON response and reads the "addr" field, the code calls release(), constructs a fresh IjkMediaPlayer, sets the live stream type and URL, and starts it. Nothing else is attached to it: no setIJKPlayerOption, no error, completion, Inke message, native-invoke or media-codec-select listeners. release() also probably drops mContext and mErrorRunnable, which this session still needs. I will capture both before calling release() and put them back afterwards. Then I will configure the new player the same way the normal setup does, with options, the five listeners and WhiltelistMediaCodecSelector, before setting the stream. I prefer this to skipping release(), because release() still has to tear down the old native player and the delay-catch state.

asyncReleasePlayer sets isPlayReleaseing to true on the single-thread executor and never clears it. After one release, every later task treats the player as still being released, and errReport skips its timing fields for good. I will clear the flag right after rleasePlayer.release() returns, on the same thread, so ordering with the queued transform and playCache tasks stays the same. The Javadoc should say the flag covers only the native release. Separately, the block that resets delayCatchThread, ifErrorReport and delayCatchSleepTimes leaves openSuccess untouched. I will reset openSuccess there too, so a new session does not inherit an old success.

In the non-Zego branch of the audit forbid-video path, the code goes into stop() and the hard-decode handling without checking whether ijkMediaPlayer exists. I will return early when it is null. Tests should pin down four things. After an address switch, an injected error reaches mErrorListener and mErrorRunnable still fires. isPlayReleaseing is false once the async release task completes. openSuccess is false after the reset. Forbidding video with no IJK player does not throw.